The practice-download service carries dead code: a BufferedReader in readStream that is created but never read from, and a call to Environment.getExternalStorageState() whose result is never used before the image copy lookup. Remove the clutter and its lint warnings without changing behaviour.

In DownloadPracticeService, readStream wraps the InputStreamReader in a BufferedReader called reader but reads from isr directly, in 1024-char chunks, until read returns -1. The wrapper does nothing. In the image download path, when localCopy does not exist, the code stores getExternalStorageState() in a local called state that nothing reads, then builds the SD card path from externalPath and "/zalnonia/images/". I will delete both lines and the BufferedReader import that then goes unused. Switching readStream to read through the BufferedReader is an option, but it would alter a working path for no gain.

Removing getExternalStorageState() should be harmless because the call only queries state, and nothing is gated on its return value. DownloadPracticeJob has the same dead wrapper, the same bare state call and the same import, so I will remove them there too. A test should check that readStream still returns the full content, including input longer than 1024 characters, and that an existing SD card image is still used before going to the network.